Our model classes map fields to JSON keys with an annotation whose name and attributes say nothing about what it does. The key sits in an attribute called `cancel`, and fallback keys sit in an attribute with an unreadable, class-like name. Anyone reading `UserModel` or the other entities cannot tell that these strings are wire keys that must not change. I want the annotation and its attributes renamed so the key and its fallback keys are obvious at a glance, in Java and Kotlin models alike. Every existing key must still map exactly as it does today.

Most fields in `UserModel` carry `@MediaDescriptionCompatApi21(cancel = "...")`, and the same annotation appears in `HeadFrameInfo`, `CpRoomInfo`, `StatInfo`, `GiftDynamic`, the lock pojos, and the Kotlin data classes. The string in `cancel` is the JSON key. The comments in these classes already have to explain that the annotated name can differ from the field name and stays fixed when a field is renamed. That is a sign the annotation itself fails to say this. In `RoomBlackInfoModel` there is a second attribute holding the fallback keys, `["id"]` for `uid` and `["kick_time"]` for `opTime`. Its name, `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`, is unclear and has to be backtick-quoted in Kotlin.

I'll rename the annotation to `SerializedKey` in `com.galleza.lovepiggy`. The primary key becomes `value` and the fallback keys become `alternate`. These names match what readers already expect from common JSON mapping libraries. One option is to switch the models to a third-party annotation outright. I won't, because the project's own deserializer probably reflects on this annotation type, and changing libraries goes well beyond a rename. Another option is to keep the old type as a deprecated alias during a transition. That leaves two spellings for one concept, and since every use site is in this project, a single sweep is cleaner.

What matters is that no key literal changes. In `UserModel`, `head_frame_dy_url` must keep `dy_head_frame_url` and `roomVipVerifyUrl` must keep `room_vip_flag`. `headFramePluginUrl` and `HeadFrameInfo.plugin_url` must both stay on `dy_head_widget_url`. Fields with no annotation today, such as `beliked_num`, `follow_num`, `hang_pic` and `verify_extra`, stay unannotated. They presumably fall back to the field name, and adding annotations to them is out of scope. The fallback arrays move to `alternate` unchanged. Array syntax in Kotlin annotation arguments works the same under the new name.

Beyond the model files, the annotation declaration needs its type name and both attribute methods renamed. The code that reads the annotation has to call the new accessors, and I still need to find exactly where that code lives. Imports change from `MediaDescriptionCompatApi21` to `SerializedKey`. Classes in `com.galleza.lovepiggy` itself, like `DisplayInfo`, `onPrepareFromUri` and `onRemoveQueueItem`, use it without an import. I also need to check the ProGuard or R8 rules for anything that keeps the annotation or its members by name. If a rule keeps the old name, release builds could strip the new annotation and silently break mapping. `ProguardKeep` on the Kotlin models keeps the classes, but that alone may not cover the annotation type.

Retention matters too. If the declaration's retention or target changes during the rename, reflection would stop seeing it. So I'll keep both exactly as they are and change only the names.

For tests, `ServiceApiTest.Info` already maps `family_name` onto `name`. It should keep passing with the new annotation, which shows that the primary key is honoured when it differs from the field name. I'd add a case for `alternate`: a payload carrying `kick_time` or `id` should still fill `opTime` or `uid`. I'd also add one where both keys are present, to pin down which key wins, matching whatever the reader does today. A field without the annotation should still bind by its own name. A release-build smoke check on one model would catch any keep-rule gap.